On the profile card, once a long nickname has been shown, a shorter nickname bound to the same card afterwards keeps the long name's fixed width instead of shrinking to fit its text. Short names should size to their content on every rebind.

In the long-name branch, the code measures the first eight characters of the nickname with `paint.measureText` and calls `binding.name.setWidth` with that value. On a TextView, `setWidth` pins both the minimum and the maximum width. The else branch only swaps in new `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. The comment there assumes this undoes the earlier width, but it does not: layout params do not touch the view's own min and max width. When the same card is bound again with a short name, the stale min and max keep it at the long name's width.

I could keep the layout-param replacement and drop the width constraints only when needed, but resetting them unconditionally in the else branch is simple and harmless on a first bind. I'll call `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`, which clear the fixed width, and update the comment to match. A test should bind a long name, then a short one, and check that the name view measures to its text width rather than the earlier fixed width.